The response adapter for the battery-state subscription does not compile as ordinary Java source. It names nested generated types such as the subscription's BatteryState, the fragment's CurrentActivity and the fragment's response adapters as if they were top-level classes with dollar-joined names. It also pulls listOf from an internal split part of the Kotlin collections facade and types the double adapter with an anonymous-class name. The adapter should build against the public API using normal nested-type references and the public CollectionsKt facade, while reading and writing the same JSON as it does today.

This adapter reads a BatteryState subscription payload in two passes. It first pulls "__typename", which is the only entry in RESPONSE_NAMES. It then rewinds the reader and hands the whole object to the fragment adapter's fromJson_2. If the typename is non-null it builds the result. Otherwise it reports through Assertions.missingField. On the way out, toJson writes the fragment fields one by one, including powerToGrid, the percentPowerFrom fields and currentActivity through an ObjectAdapter created with the true flag. That logic is fine. The trouble is how it refers to other types.

The type references are the problem. Names like BatteryStateSubscription$BatteryState, BatteryState$CurrentActivity, BatteryStateImpl_ResponseAdapter$BatteryState and BatteryStateImpl_ResponseAdapter$CurrentActivity are imported as though they were standalone classes. Java source cannot resolve them that way. The same goes for Adapters$AnyAdapter$1, which is used as the declared type of doubleAdapter, and for CollectionsKt__CollectionsJVMKt. The second is not the public entry point for listOf. The fix is to import the enclosing types and use dot-qualified nested references: BatteryStateSubscription.BatteryState, BatteryState.CurrentActivity, BatteryStateImpl_ResponseAdapter.BatteryState and BatteryStateImpl_ResponseAdapter.CurrentActivity.INSTANCE. listOf should be called through kotlin.collections.CollectionsKt. doubleAdapter should be declared as plain Adapter, since only toJson is called on it and the interface provides that.

One naming clash needs care. This file imports com.apollographql.apollo.fragment.BatteryState, and the fragment value is declared with the simple name BatteryState. So the subscription's nested type has to stay qualified as BatteryStateSubscription.BatteryState everywhere, in the cast in toJson and in the constructor call in fromJson. I should not import the nested type directly, or the simple name would become ambiguous. For the same reason, BatteryState.CurrentActivity resolves through the fragment import, which is what I want.

I am deliberately leaving this class's own name, BatteryStateSubscription_ResponseAdapter$BatteryState, as it is. Other code probably refers to it by that name. Renaming it or folding it into a nested class would spread far beyond this fix. I also still need to check that fromJson_2 on the fragment adapter's nested BatteryState can be called statically through the dotted path, the same way the flat name allowed. If it lives on an object instance, the call may need an INSTANCE hop.

The same cleanup is going on in sibling adapters: the battery-data query adapter, the homes adapter and the invite-list referral adapter. Each gets the same treatment: public CollectionsKt, enclosing-type imports, and dotted nested types. Not every dollar reference in those files is being touched. For example, GetBatteryDataQuery_ResponseAdapter$CurrentActivity and ReferralItemImpl_ResponseAdapter$AwaitingStatus are still used by name. So I only change references that point at nested types or internal facades, not the adapter classes that are really named with a dollar. Any remaining files that import the same internal names will need the same pass before the module builds.

For testing, the first bar is that the adapter compiles. Beyond that, a round trip should pin down that nothing in behaviour moved. Feed a subscription payload with "__typename" and the fragment fields through fromJson, and check the resulting BatteryStateSubscription.BatteryState. Then write it back with toJson and compare field order and values, including powerToGrid and currentActivity as both null and present. A payload without "__typename" should still go through Assertions.missingField and not return a value.